The sticker thumbnail click handler in the background changer, like several other listeners and adapters in the app, contains statements that do nothing. There are bare getClass() calls, width and height reads whose results are thrown away, dpToPx calls with no use, and an import that only those calls need. They make the code harder to read and review. The dead statements should go, and behaviour must stay exactly the same.

In the click path for a sticker thumbnail, the handler casts the adapter's listener and fetches the holder. It calls holder.getClass() before holder.c() and activity.getClass() before reading mContext. Inside the try block it calls binding.mainContainer.getWidth() and getHeight() and discards both results. It also calls BitmapUtils.dpToPx with 70 and 140 twice each and ignores every return value. None of these values reaches the slot-filling code that follows, so they are leftovers. The getClass() calls look like null checks, but holder.c() and the field read on activity would throw on null at once anyway. Removing them moves where a null would surface by one statement for holder, and by several statements for activity. getWidth, getHeight and dpToPx read values without changing anything, as far as I can tell. I still want to check that dpToPx has no side effects before I drop it. Once those calls are gone, the BitmapUtils import has no users and goes as well.

I am not rewriting this into a cleaner structure, because the goal is behaviour-neutral tidying. The mContext null check that calls V5.h_2.h and the try/catch that logs errors stay exactly as they are. The same kind of cleanup applies in other files. There it covers redundant getClass() calls on Glide builders, unused DownsampleStrategy and isActive locals, a discarded new ArrayList, a duplicated dialog != null check and needless Class<?> casts. Tests should confirm that tapping a sticker still shows stickerLayout, hides tagViewBg and tagViewRb, and fills the same slot as before.